Layout and colour resources are reached through assorted wrapper holders such as LayoutRes2 and ColorIds, which live in several different packages, and ThemeManager is also imported from several packages. References to the same resource are inconsistent and fragile. They should use the app's generated R class and one theme package.

In ShoppingCartAddShoppingCartBtn the constructor inflates its layout through app.resources8.LayoutRes2.shoppingcart_addshopingcart_btn and imports ThemeManager from app.theme. Other views do the same thing through differently packaged copies, for example app.res.LayoutRes2 and app.resources7.LayoutRes2. Depending on these holders adds an indirection that can drift from the real resource IDs. I'll switch the inflate call to com.torlanix.R.layout.shoppingcart_addshopingcart_btn and import ThemeManager from theme, matching most of the other views being migrated.

I'm leaving StringResourceIds and ViewIds alone for now. Their migration is a separate step, and the sibling files also keep ViewIds. The inflation still has to happen before the lazy addShoppingCartBtn is first read, so the ordering stays as it is. I still need to check that theme.ThemeManager offers the same members this class uses. A test should confirm the view inflates and that addShoppingCartBtn resolves to a non-null button with its mode and listener set.